The logging class has several names that mislead readers. A mutable static counter is written like a constant. Locals carry the member-style "m" prefix. The settings map parameter of the public action method has a meaningless auto-style name. The ".log" extension is hard-coded even though the file utility already seems to define it. There are also a couple of throwaway locals that only alias a value. Please clean these up so the code reads honestly. Behaviour must stay exactly the same: thread names, log file names, the expiry rule and the settings keys.

Right now the constructor names its worker thread from the static `DISPATCHER_COUNT`, then increments it, so the first instance gets a thread called "LogUpload1". The all-caps name says "constant", but the field is reassigned on every construction. That misleads anyone scanning for mutable shared state. It is private, so renaming it to a conventional static-field name such as `sDispatcherCount` touches only this class. The increment stays as it is, so the naming sequence does not change.

The expiry check computes the file's age in whole days and compares it against `mClearDay`. It does this through a local `clearDay` that is only a copy. Dropping the alias and comparing against the field directly is equivalent. The condition stays `currentDay < mClearDay && currentDay >= 0`. The documented edges therefore still hold: with 7, ages 0 to 6 are kept; a future-dated file with negative age is deleted; a clear day of 0 or less deletes every dated file. I'm not changing the millisecond-per-day divisor or the truncating cast.

When writing a log line, the file name is today's date plus a literal ".log". The file utility probably already exposes a constant for the log extension, `FileUtil.FILE_TYPE_LOG`. Using it keeps the writer and any code that lists or filters log files in agreement. The one risk is in this step. I still need to confirm that the constant's value is exactly ".log", with the dot. If it differed, new files would be named differently, and `isValidFile`, which parses the date back out of the name, might stop recognising them. That would quietly change which files get pruned.

The public `action` method takes a `HashMap<String, String>` named `stringStringHashMap`, which just restates its type. I'm calling it `params`. Parameter names are not part of the Java call signature, so callers are unaffected. The null checks and the keys read from it ("availableActionName", "logPrint", "logUpload", "logSave", "logLevel") stay identical. In the print-override lookup, the locals `mPackage` and `mZlPath` look like fields because of the prefix, and "package" is not what they hold. They are the last path segment and the parent directory. Renaming them to `folderName` and `parentPath` describes the existing substring logic without altering it. The override file name "sdklogprint.txt" and the `contains("/")` guard stay as they are.

Alongside this, `FileUtil.getFiles` assigns `folder.list()` to a local only to return it. Returning the call directly is the same thing, and a null result for a missing or unreadable directory still passes through to callers unchanged. I'd rather fold that into the same cleanup than leave an identical pattern in the neighbouring class. I considered wider changes, such as making the counter atomic or restructuring the path parsing. Both would alter behaviour or threading semantics, and they belong in a separate, deliberate change.

A test should pin down the observable names and rules rather than the identifiers. Constructing two instances should yield worker threads whose names end in consecutive numbers starting from 1 on a fresh class load. A written log should land in a file named from `TimeUtil.getDate()` followed by ".log". The expiry check should keep ages 0 through clear day minus one and reject negative ages. The `action` call should still answer availability queries with a null map and apply settings from the same keys. If `sdklogprint.txt` exists in the parent of the configured path, printing should still be forced on.